The screen that shows install, uninstall and cleanup messages highlights the app name (or the package name when there is no app name) in blue. In every one of these places, though, the local variable holding that color span is called `redSpan`. The name contradicts the color actually used, so anyone reading or changing this screen is likely to assume the highlight is red or that something is broken. The variable names should describe the blue highlight truthfully. What the user sees must not change: same text, same color, same highlighted range.

Right now `AppCleanActivity` builds its status text in eight nearly identical blocks. Each one takes a prefix string (`install_name` or `install_name_clean`), adds a space, the app name or package name, another space, and a suffix string. It wraps the result in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` created with `Color.BLUE`. The span runs from `strTemp1.length()` to `strTemp1.length()` plus the name length plus one, with `SPAN_EXCLUSIVE_INCLUSIVE`. The result goes into `tvBelow` for the install and uninstall messages and into `tvName` for the cleanup messages. Every one of those spans is held in a local called `redSpan`.

The problem is only the name. Each span is constructed with `Color.BLUE`, so `redSpan` is simply wrong. It is probably left over from an earlier color choice, but whatever the reason, a reader sees "red" next to BLUE and has to stop and work out which one is true. In code that is duplicated eight times, that confusion spreads. Someone fixing one block could "correct" the color to red to match the name and make the screen inconsistent.

There are two ways to remove the mismatch. I could make the code match the name by switching to red, or make the name match the code by renaming to `blueSpan`. The visible behavior is what users and the rest of the app already depend on, so I rename and leave `Color.BLUE` alone. The eight copies also invite pulling the logic into one helper that takes the prefix, name and suffix. That would be a reasonable cleanup, but it mixes a refactor into what should be a zero-risk naming fix. I keep this change to the rename, and a helper can come separately if wanted.

Scoping is the main thing to check. Each `redSpan` is declared inside its own if or else block, so renaming all eight to `blueSpan` cannot collide with another local or with a field in the same scope. I also have to make sure every use moves with its declaration. In each block the variable is used exactly once, as the first argument to `builder.setSpan`. The span's start and end arguments, flags, target TextView and string resources all stay exactly as they are. That includes the ordering difference in some blocks between `appName.length() + 1` and `1 + appName.length()`, which is arithmetically the same. It is worth a quick search of the file for any remaining `redSpan`, so that no block is left half-renamed.

Nothing outside these blocks should need to change. The variable is local, so no other class can refer to it, and no resources or layouts are involved. If there are comments elsewhere in the file describing the highlight as red, they probably deserve the same correction, but that still needs a look.

Since behavior is meant to stay identical, a test's job is to pin that down. For each of the install, uninstall and cleanup paths, with both a non-empty app name and the package-name fallback, the text set on `tvBelow` or `tvName` should still be a spanned string. It should carry exactly one `ForegroundColorSpan` with color `Color.BLUE`, starting at the prefix length and ending at prefix length plus name length plus one. A successful compile already proves the rename is consistent; the test guards against anyone later changing the color to fit the old name.